The child-parameter parsing in LoadModuleManager holds the remark and errmsg attributes in locals named childParamremark and childParamerrmsg. These break the camelCase style of the neighbouring childParam* variables and are harder to read. Rename them to match, without changing behaviour.

While reading each childParam element, LoadModuleManager puts the name, type, source, remark and errmsg attributes into locals. The last two, childParamremark and childParamerrmsg, run the attribute name straight onto the prefix in lower case. The locals around them, such as childParamSource and childParamClassName, capitalise each word. I'll rename them to childParamRemark and childParamErrMsg. ErrMsg matches the setErrMsg setter they feed, and Remark matches setRemark.

This is a pure rename of method-local variables. The attribute strings "remark" and "errmsg" stay as they are, so the XML format does not change. The only places that read these locals are the two setter calls on childParamBean, and they have to be updated in the same edit. No new test is needed. The existing loading of a module config with remark and errmsg on a child param should still fill in both bean fields.